The heart-rate card's composable bodies still use the project's own runtime types for the composer, the composition-local scope and the node updater. Neighbouring UI classes in the same package, such as the sleep history panel and the channel list, are moving to the Compose runtime's own types. Having both sets side by side is confusing and keeps the older runtime types in use. This card should use the same Compose runtime types as its neighbours. What it draws and how it recomposes must not change: the same label, the same row layout, and "--" when there is no reading.

Today every branch of `invoke` (cases 0 to 3 and the default) casts `composerObj` to `UiComposer`. The card branch, case 3, builds a column and then a row. For each one it reads `compoundKeyHash`, stores `currentCompositionLocalScope()` in a `ComposeScope` local, and materializes a modifier. After `startNode`, and `useNode` when not inserting, it pushes the measure policy, the locals and the modifier through `ComposeUpdater.set`. Nothing in that logic is wrong. The problem is only which types it names, and that they no longer match the sibling classes now written against `androidx.compose.runtime`.

So the job is a type swap and nothing more. `UiComposer` becomes `Composer`, `ComposeScope` becomes `CompositionLocalMap`, and `ComposeUpdater` becomes `Updater`, with the three old imports replaced. I considered a thin adapter that would let this class keep its old names while the rest moves on, but that keeps the very duplication this cleanup is meant to remove. It also gives another place where the two type sets could drift apart. Rewriting the bodies is out of scope. The skip check `(changed & 17) == 16 && composer.isSkipping()`, the key-hash condition `composer.inserting || !areEqual(rememberedValue(), keyHash)`, and the order of the updater calls all stay exactly as they are. Keeping them makes the change easy to review against the other files being migrated.

Some things still need a look. Each call site reads members off the composer by name: `isSkipping`, `compoundKeyHash`, `currentCompositionLocalScope`, `inserting`, `rememberedValue`, `startNode` and `useNode`. I need to confirm that `Composer` exposes all of these with the same meaning. The helpers that take the composer as an argument must also accept the new type: `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `ModifierMaterializer.materialize`, `ComposeRuntime.setCompositeKey` and `ButtonFactory.Text`. The same goes for `Updater.set`, which has to take the `ComposeNodeFactory` setter and value types that `ComposeUpdater.set` took. If any of these is still declared against `UiComposer`, it has to move in the same change, or the class will not compile.

The subtler risk is at runtime. These are unchecked casts from `Object`, so a caller that still hands in the old composer object would fail with a ClassCastException on the first frame, not at compile time. That is probably handled by the other files moving together with this one, but I want to check what actually invokes these lambdas.

The display rules are worth keeping in mind. The comment says a missing `latestBpm` shows "--" and that no range check is applied to the value. I am not touching that path, so it should behave the same after the swap. The same holds for the label "当前心率", drawn at 12 sp in `MonitorColors.accentColor`.

Testing should pin down behaviour, not types. The project must compile with the old runtime types no longer referenced from this class. A composition test of the card should give the same column with a row inside. With a null reading it should show "--", and with a reading it should show the number. It should also confirm that the body is skipped when `(changed & 17) == 16` and the composer is skipping. Finally, a recomposition with an unchanged key hash should not rewrite it, and an inserting pass should write it.